The custom loan views look up layouts, view IDs, colours, strings and dimensions through an `AppResourceIds` helper. The files don't agree on which package that helper lives in: one imports it from `com.veldato.res`, others from `com.veldato.resources` or `com.veldato.resource`. That makes resource lookups fragile and confusing to maintain. The views should refer to resources through the app's own generated resource class for the `com.dalbevio` package, consistently across all the loan item views. Inflation, view lookups and the colours, strings and sizes shown must stay exactly as they are.

In the work-description item view, `initView` gets everything through `AppResourceIds`:

- `ColorIds` for the normal and selected tab colours.
- `LayoutIds` for `loan_sec_workdesc_itemview_layout`.
- `ViewIds` for the tip text, the three tab rows with their text views and underline views, and the three sub-forms (job, student, unemployed).

The import in this file points at `com.veldato.res`. Sibling views import the same simple name from `com.veldato.resources` and `com.veldato.resource`. Three packages for one helper means at best several near-duplicate indirection classes and at worst imports that don't resolve. Either way, the IDs a view uses depend on which copy it happens to import.

The code suggests an alternative: pick one of those packages and point every import at it. I'd rather drop the indirection entirely and import `com.dalbevio.R`. That class is generated from the resource files, so its fields can't drift from the layouts and values they name. A hand-kept mirror needs updating every time a resource is added or renamed. Using `R` also makes each lookup read like ordinary Android code.

The mapping is mechanical and one-to-one:

- `ColorIds` becomes `R.color`.
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- In the sibling files, `StringIds` becomes `R.string` and `DimenIds` becomes `R.dimen`.

The resource names themselves don't change. `loan_common_font_black` and `loan_common_font_blue` stay the same, and so do the view names such as `rele_first`, `txt_first` and `view_line_first`. Everything else in `initView` is untouched:

- the tab arrays in job, student, unemployed order;
- the casts;
- wiring the income listener onto `jobView` only.

The method keeps using `getResources().getColor(int)`; I'm not changing colour APIs as part of this.

There are a few edge cases to check.

- **Shared ID names.** `view_line_first` and `view_line_second` are used here and also by `LoanLinearInfo`. With `R.id` that's fine, because IDs are a single namespace and `findViewById` searches only within each view's own inflated hierarchy.
- **Switches on IDs.** If this code is built as a library module, `R.id` fields may not be compile-time constants, so any `switch` using resource IDs as case labels would break. The comment about "the switches" refers to switching on the `TYPE_` constants via array position, not on view IDs. That should be unaffected, but `onClick` still needs a look to confirm it compares views or indices rather than switching on `R.id` values.
- **Missing names.** Every name used must actually exist under the `com.dalbevio` resources. A missing one would now fail at compile time, which is better than a stale mirror value failing at runtime.

The same swap is needed in the other loan views: `LoanLinearInfo`, `LoanForthItemView`, `LoanApplyStuInfoItemView`, and probably more. After that, I need to search the project for any remaining `AppResourceIds` references. Only once none are left should I decide whether the helper classes can be deleted.

For tests, the useful checks are an instrumentation or Robolectric test that does the following for this view:

- inflates it and asserts that the tip text, the three tab text views and underlines, and `jobView`, `studentView` and `unemployedView` are all non-null;
- asserts the tab colours match the `loan_common_font_black` and `loan_common_font_blue` resources after selecting an index.

A simple compile of the whole module is also a meaningful check here, since any misnamed resource would now fail the build.